The statistics download screen has misleading local names. The worker thread that fetches data is called `uploadThread` even though it downloads, and the short-key helper takes several steps to build one string. Readers get confused. The names should match what the code does, with no change in behaviour.

In the download activity, the branch that starts the fetch creates a thread named `uploadThread` and starts it with a trailing comment that says "end of thread for download". The name was probably carried over from the upload screen and now contradicts the comment and the class. I'll rename it to `downloadThread` at its declaration and its `start()` call. It is a local final variable, so nothing outside the method refers to it. `getKey()` builds a random UUID string, stores it, takes the substring from 0 to 5 into another variable and returns that. I'll collapse this to one string variable and a direct return of the same substring. The result is still the first five characters of a fresh random UUID.

This is a naming pass like the ones in the sibling activities, where `temp`, `tmp`, `AoutLine` and `currentView` get descriptive names. I'm keeping it local rather than pulling `getKey` into a shared helper. No behaviour changes, so there is nothing new to test beyond checking that the screen still builds and downloads.